The home machine grid fragment refers to the home model interface as `IMainMVP$Model`, which is not a name Java source can reference properly, so the fragment doesn't compile or resolve against the home contract. It should reference the contract's nested model type the normal way, so the machine list request builds and works.

Right now `HomeMachineFrag` imports `com.talrera.module.main.IMainMVP$Model` and passes `IMainMVP$Model.class` to `App.retrofit.create` before calling `getWaWaData(adapter.getNextPage(), 20, dollType.getDollType())`. The dollar form is unclear. Source code should use `IMainMVP.Model`, the `Model` interface nested in `IMainMVP`, which declares `getWaWaData` with the pageNo, pageSize and dollType query parameters. So I import `IMainMVP` itself and write `IMainMVP.Model.class`. I could import the nested type directly, but qualifying it through the outer interface matches how the other callers are being written.

Nothing about the request changes. The page size stays 20, the callback is still `Tcallback<BaseEntity<MainBaseDolls>>`, and the null check on `dollType` with `g()` stays as it is. The same dollar-sign references also appear in `HomeActivity` for the sensitive-word and invite-code calls, and in several fragments and activities that use `$Model`/`$View` as generic arguments, so those need fixing together. The contract files they point to have to exist as well. The real check is that the module compiles and the machine list still loads page by page.